Tapping an order in the last-orders list does not open that order's detail screen. The item is read as the wrong type, so the tap fails instead of passing the order id on. A tap on a row should open the detail for that row's order.

In onItemClick, the item at the tapped position is cast to NewOrderData.lstorderdetail. The existing comment already says the adapter holds NewOrderData, so that cast can only succeed if the adapter's getItem hands back a detail entry. It probably doesn't, which means the click throws a ClassCastException before gotoActivity ever runs. The fix is to cast to what the adapter really holds, a NewOrderData, and read getLstorderdetail().get(0).getOrder_id(). If each row is built from its first detail entry too, the id stays consistent with what the user sees. I could change the adapter's getItem to return a detail entry instead, but other code may rely on it returning the order, so I'd rather fix the one wrong cast here.

The edge case is an order with an empty lstorderdetail. get(0) would fail there. A test should parse an orders payload with one order, click the first row, and check that the started activity carries the expected order_id extra.